The update persister checks whether its three pending book lists are empty before writing to the database, but it uses a general-purpose emptiness helper. The rest of the code uses the list-specific `GeneralUtils.isListEmpty`. These checks should use it too, so the codebase consistently relies on one list check.

Right now the run method guards three blocks with `GeneralUtils.isEmpty`: latest-chapter info (`updateInfoBooks`), book status (`statusBooks`) and latest chapter order (`chapterOrderBooks`). Each block opens a writable database from `bookshelfModel.dbHelper` and runs its own transaction. Other callers, such as the recommend presenter, are moving to `GeneralUtils.isListEmpty`. That helper's surrounding comment says it already excludes both null and empty lists. I'll switch all three guards to it rather than add a separate null check or keep the generic helper. The generic one may be going away or changing shape, which I still need to confirm across the project.

The behaviour that matters is unchanged. A null or empty list skips its block entirely, so no database handle is taken and no transaction starts. A non-empty list proceeds as before. I should still check that `isListEmpty` really treats null as empty, and find any remaining `isEmpty` callers. A test should feed null, empty and non-empty lists and assert that writes happen only for the non-empty ones.